Call sites of the shared Compose components use parameter names that no longer match the common components. CommonImage takes the picture as model and its top corners as roundedCornerTopStart/roundedCornerTopEnd. CommonText takes its colour as color. The car item card in the preference list still uses the old names and should use the current ones so it compiles, with no visible change.

The car item card in this file passes carBean.picturePath to CommonImage as imageUrl and sets its top corners with topStartRadius and topEndRadius. Its two CommonText labels, the place and displayEndTime, take their colour as textColor. Other screens are being moved to one naming at the same time. They had used url, data, radiusTopStart or topStart for the image, and textColor on CommonText and CommonTextButton. All now move to model, roundedCornerTopStart/roundedCornerTopEnd and color. The likely cause is that these shared components settled on those names. Keeping old aliases in the components would let every screen drift again, so I rename at the call sites.

The values stay the same: 6.dp corners, the same colours and font sizes, and the `?: ""` fallback for a null place. Rendering should not change. Compilation is the main check. A screenshot test of the card could confirm that the rounded top corners and label colours are unchanged. Any other callers still using the old names probably need the same rename.